The retry button in the gateway's OTA-failed dialog always asks the gateway to upgrade again, even when no newer firmware exists. Retry should first check the gateway's latest firmware and request an upgrade only if a newer version is available. Otherwise the card should end up showing the gateway as up to date.

Today conflictResolveHandler launches a coroutine that calls deviceService.upgradeFirmware(gatewayUuid) directly on fetchGatewaysUseCase.hemsDeviceRepository. Nothing checks the firmware first. So when the failure was a failed firmware check, or the cloud has nothing newer, retry still sends an upgrade request. The card then probably stays in OTAUpdateError or starts a pointless install. What's missing is the check step.

I don't want to write the check-then-upgrade logic inline in the view model. It belongs next to the gateway data code in the devices package as triggerGatewayOta(repository, gatewayUuid), so other callers can share it. The view model only passes its repository and the uuid. The KDoc should describe the new behaviour. The test should open a gateway with no latestFirmwareVersion and make the firmware check fail, which puts the card in OTAUpdateError. It should then tap retry and expect the card to return to Normal, not start an install.